The view-binding classes, starting with FormEssayViewHolder_ViewBinding, look up their views through an opaque helper, butterknife.a.c_2, whose name says nothing about what it does. They should use Butter Knife's regular, readable binding helper, so the binding code is clear and consistent with the library's public internals.

Today FormEssayViewHolder_ViewBinding imports butterknife.a.c_2 and assigns fieldLetterNo and fieldLineNo through c_2.a(source, id, description, EditText.class). The call shape matches Butter Knife's required-view lookup: the source view, a resource id, a "field '...'" description for the error message, and the expected class. The helper's name is unclear, though, and reading the code gives no hint that the view must exist and is cast to the given type. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which names that behaviour directly and takes the same arguments in the same order. That keeps the ids, the descriptions and the EditText types as they are.

The same c_2 usage runs through many other _ViewBinding classes, including the search, profile-tab, homework, study-plan and week holders. They should all move together so no class still depends on the c_2 import. It still needs a check whether anything else references c_2 before it can be dropped. A test should inflate the layout and confirm both EditText fields are bound to edt_row_letter_no and edt_row_line_no. A test should also confirm that a missing id fails with the "field 'fieldLetterNo'" description.